In the recommended subscription list, rows with fewer than four photos sometimes show pictures from other rows. When a recycled row is reused for an item with fewer photos, its empty image slots keep the old images, or get them later from a load that is still running. Each row should show only its own photos and leave unused slots blank.

In getView of RecomSubscribeAdapter, the four image views image1 through image4 are filled with ImageLoader.getInstance().displayImage only when picCount is greater than 0, 1, 2 or 3 respectively. Nothing happens to a slot past picCount. Because the adapter recycles convertView, a slot that showed a photo for an earlier item keeps that bitmap. Worse, a displayImage request started for the earlier item may still finish and land in the view. So a tag with two photos can show four, and the extra two belong to another tag.

For each unused slot I will cancel any pending display task for that ImageView and then clear it with setImageResource(0). Cancelling comes first so a late load cannot repaint the slot after I clear it. I leave the slots visible so the row layout keeps its shape. A click listener set on a slot earlier may still be attached after recycling, and that is worth checking. A test should bind a four-photo item, then reuse the same view for a one-photo item and confirm that image2 through image4 are empty.